When a filter item is clicked, the selection-changed callback gets the clicked position and a secondary index, not the previously selected item and the newly selected one. So the old selection can't be cleared correctly and rows show the wrong highlight. It should report old and new selection.

Right now onSelectionChanged in FilterItemListener asks callback.onItemClick for a SelectionState, then always calls callback.onSelectionChanged(position, secondPosition), whatever that state is. The second argument is a sub-index inside the item, not a previous row. Anything listening has no way to know which row to un-highlight, and it is even told about a change when the click deselected something. I want the adapter to remember the current selection itself, starting at RecyclerView.NO_POSITION. On SELECTED it reports (old, new) and then updates the field. On UNSELECTED it only clears the field when the deselected position is the tracked one, and it does not notify.

Edge cases: the first selection reports NO_POSITION as the old value, so receivers must handle that. Selecting the same row again reports it as both old and new. Other states leave the field alone. onItemPicked and bindItem still run as before. The parameter meaning changes, so implementers of Callback.onSelectionChanged probably need a look. A test should click A, then B, and expect (NO_POSITION, A) and then (A, B). It should also check that deselecting does not fire the callback.